The account screen's view model, fragment and layout bindings use names that say nothing true about what they do. The sign-in navigation is called a refresh, settings is called reload, invite friends is called address, terms is called logout and privacy is called close. The large-screen flag is called loading. This misleads anyone reading or testing the account screen, and it has already produced wrong comments. Rename everything to match its real purpose. Behaviour and navigation must not change.

Today AccountFragment sets `viewModel.loading` from `isLargeScreenDevice()`, so that flag holds a screen-size fact and not a loading state. The fragment then observes `refreshEvent` to go to the landing fragment (sign-in) and `reloadEvent` to go to settings. It observes `addressEvent` to open invite friends, `logoutEvent` to open terms with slug "terms_and_conditions", and `closeEvent` to open privacy. Nothing in ProfileViewModel links these names to refresh, reload, address, logout or close, so they are only misleading labels. The comment on `logout()` even claims that navigation after logout is driven by `logoutEvent`, which is false because that event opens the terms page.

I plan to rename each item to what it does. That gives `isLargeScreen`, `signInEvent`, `settingsEvent`, `inviteFriendsEvent`, `termsEvent` and `privacyPolicyEvent`, with matching `send…` trigger functions in ProfileViewModel. I will also correct the comments in both files. The same confusion appears in the chain `fetchPaymentMethods`/`handleCards`, which really fetches restaurant ids through `RestaurantIdsUseCase`, so I'll rename it to the favourite-restaurant wording. A thinner fix, such as comments alone or renaming only the fragment side, would leave the binding fields and layout expressions still speaking the old language.

BaseBinding fields must follow: `refreshButton` becomes `signInButton`, and `reloadText`, `logoutText`, `closeText` and `addressText` become `settingsText`, `termsText`, `privacyText` and `inviteFriendsText`. The row icon and divider follow the same pattern. The layout XML that calls the `send…` methods and binds the flag probably needs updating too; I should grep for every old name. The tests in AccountTest, SettingsTest and BindingLayoutsTest need the new field names. They should still prove that tapping each row reaches the same destination, for example that terms opens a page containing "Terms and conditions".